The QR decoder in BarcodeDecoder goes through unclear wrapper types such as bd0, mt2, q38, MultiHolder, TaggedHolder and be7, with obscure member access like `.a`. Nobody can easily tell which ZXing pieces are in play or how the luminance source is set up. Decoding should read as plain ZXing usage, matching the QR encoding code nearby, with no change in behaviour.

Right now the static block builds the hints map from `bd0.QR_CODE` and `mt2.POSSIBLE_FORMATS`. The decode path wraps the packed plane in `q38` (packed, width, height, width, height), then `TaggedHolder`, then `MultiHolder`, calls `new be7().a(bitmap, hints)` and reads the field `.a`. Structurally this is a YUV luminance source feeding a hybrid binarizer inside a binary bitmap, passed to a multi-format reader that returns the text. I'm switching to ZXing's own types. That means `BarcodeFormat` and `DecodeHintType` for the hints, and `PlanarYUVLuminanceSource` with zero left/top offsets, the full width and height as both data and crop size, and no horizontal flip. Then `HybridBinarizer`, `BinaryBitmap`, and finally `MultiFormatReader().decode(...).getText()`. The encoding side is getting the same treatment, using `QRCodeWriter`, `EncodeHintType` and `BitMatrix`.

One snag: this package already has its own class called `MultiFormatReader`. Importing ZXing's would clash, so I write it fully qualified and leave a comment saying why. `ft2.f0` stays as it is. The null check on `packed` and the Throwable catch that wraps failures in `kotlin.Result.Failure` also stay. ZXing throws `NotFoundException` when it finds no code, and that still lands in the same catch. A test should decode a known QR image from a Y plane and get back the same text. It should also check that a blank plane produces a failure rather than a crash.